Two places in StandardCameraController reach the Camera2-specific handler through a redundant `StandardCamera2Handler.class.cast(handler)` wrapped in a second cast. This makes the code noisy and harder to read. Simplify these accesses so they read plainly, with no change in camera behaviour.

Today, after building the handler through a reflected constructor that takes a Looper, the controller checks `handler instanceof StandardCamera2Handler`. Only then does it call `setCameraManager(context, display)`. `getSensorOrientation()` uses the same guard and otherwise returns 0. In both places the object goes through `StandardCamera2Handler.class.cast(handler)` and is then cast again to the same type. The `instanceof` check already proves the type, so `Class.cast` adds nothing. It can never throw here, and it does the same check twice.

I'll replace each of the two casts with a single plain `(StandardCamera2Handler) handler`. It is the same runtime check and matches how the nearby `StandardCameraHandler` branch uses `handler` directly. A null handler still fails `instanceof`, so the fallback return of 0 is unchanged. Nothing else needs to change. A test could confirm that a Camera2 handler still gets its camera manager set and reports its sensor orientation, and that other handlers return 0.